Pages whose href begins with "https:" are treated as relative. For link types 1, 4, 8 and 9 they get the base directory prepended, which breaks them. Secure URLs should be left untouched, just as "http:" ones are. Separately, the constructor that takes an ident, title, note and status never keeps the ident, so such pages lose their identifier.

Right now `absolutUrl()` only checks whether `_href` starts with "http:". The status-building code prefixes base_dir and normalizes backslashes for types 1, 4, 8 and 9 whenever that check fails. So an "https:" href ends up as base_dir plus the URL. I could switch to a general scheme test, say anything containing "://", but that could change how other hrefs in existing content are treated. Adding "https:" as a second accepted prefix is the narrowest fix. The comment above the prefixing branch needs updating to match. The check stays case-sensitive, so "HTTPS:" would still be prefixed; that probably needs a look. The sound and video prefixing is described as happening whenever those are non-empty, so it likely isn't affected by this check.

While I'm in this class, I'm also fixing the protected `PageImpl(ident, title, note, status)` constructor. It delegates to `this(null)` and assigns title, note and status, but drops `ident`, so I'll assign `_ident` there. Tests should cover four cases. `absolutUrl()` returns true for "http:" and "https:". A type-1 page with an "https:" href keeps it unprefixed. A relative href still gets base_dir with backslashes turned into slashes. The ident passed to that constructor is retained.